The shared test base for the MainActivity-driven app tests only exposes the activity scenario privately, so a subclass can't reach the live activity. New tests need it, for example to answer the document picker with a chosen file. Subclasses should get a simple way to run code against the running activity.

Right now the abstract AppTest keeps the ActivityScenario in `scenario`. Only its own helpers touch it through `scenario!!.onActivity`: `back()` uses it to fire the back dispatcher, and the surface-view lookup uses it to walk the decor view. A new PlaylistJobsTest case has to pick an M3U file as the user would. It takes the activity's Robolectric shadow, reads the next started-for-result intent, and feeds back RESULT_OK with a file Uri. That needs the activity itself, and the base class gives no route to it.

I'll add one `onActivity(block: (MainActivity) -> Unit)` that wraps `scenario!!.onActivity`. I'll send `back()` and the surface-view wait through it too, so nothing else repeats the null-assert. I'd rather not hand out the scenario field, because that would spread `!!` through every subclass. The new file-pick test is the check: it only passes if the block runs on the launched activity after the picker opens.